The event handler in TemperHumControlActivity switches on bare numeric event codes such as 1, 2, 3, 4, 11 and 1298. Nobody can tell which SDK events these are, and the values can silently drift from the library's definitions. Make each case name the event it actually handles.

Right now the switch over `event` lists literal integers. The group 1, 2, 3, 4 and 11 leads to `checkStatus(event, obj_handle, devInfo)`. After that, `refreshDevInfo()` runs, and a redraw follows only if it succeeds. Case 1298 shows a `common_fail` toast. The comment explains what happens, but not which events trigger it. I have to look up each number against the CLib definitions to know what it means. I want these to be the user events for logout, login offline, login online, info modify and login error, plus the SAE common control failure. I'll use the CLib constants `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_INFO_MODIFY`, `UE_LOGIN_ERROR` and `SAE_COMMON_CTRL_FAILED`.

Behaviour must not change. Before I swap anything, I need to confirm that each constant equals the literal it replaces. Java switch cases also require the constants to be compile-time `static final` ints, and that needs checking in CLib too. Referencing the library's own names is better than adding local constants in this activity, because it ties the mapping to the one source of truth. No other code has to change. A test should check that each of these events still takes the same branch as before: status refresh for the login-related events and the failure toast for a control failure.